ApiResponse calls its logger and the OkHttp headers through unclear single-letter names like a_2.a and headers().a. It should use the real logging library and the proper header and error-body accessors, so the wrapper is readable and compiles against the published library APIs.

ApiResponse logs through an unclear a_2 import and reads the X-Total-Count header via headers().a, and on failure it calls response.errorBody().string() without handling the nullable body. The same logging rename is going on across the core package, in NtpTimeProvider, NetworkUnboundResource, BlockingTokenRefresher and the terms repository. So I switch this file to Timber, using Timber.e for the parse failure because it is an error path, and headers().get for the count. Behaviour stays the same. A non-numeric header still throws NumberFormatException, and a parse failure is still only logged before falling back to the status message.

For errorBody() I use !! rather than a safe call. It sits inside the existing try, so a null body lands in the same catch and logs "Could not parse error". A test should pin down the total-count parsing, the fallback message when the error body is unparseable, and the blank-message replacement.